BallPane's constructor takes its two button captions as `bSt` and `bStAlt`. These names don't say which one is English and which is Russian, so callers can pass them in the wrong order. The parameters should name the language each caption is for. The constructor should behave exactly as it does today.

The BallPane constructor passes its two strings straight into AImageTextButton in the same order, along with font size 60, black text and a null callable. Nothing about `bSt`/`bStAlt` tells a caller which caption is which language. A few other places around the codebase also use unclear names for the same pair, like `rus`/`eng` or `downConstructor`/`upConstructor`. In some of those, the names disagree with how the values are actually used. I'm settling on `en`/`ru` order across the board. In BallPane that means `buttonEn` and `buttonRu`, matching the position AImageTextButton expects.

This is a rename only. I'm keeping the argument order unchanged, so existing callers still get the same captions without any edits. Reordering the parameters to fit the names would quietly swap the labels at every call site. I should still check that AImageTextButton's first parameter really is the English text, so that the new names match what the code does. There's no logic to test beyond confirming that BallPane still shows the right caption for each language setting.